On the My Info screen, if the profile has not loaded (for example the backend is unreachable), tapping the name, real name, birthday or gender rows, or saving, still acts on missing profile data. Instead, these actions should do nothing until the profile is present, so the screen never works on empty data.

In MyInfoActivity, onClick builds an intent to MyInfoEditActivity and switches on the view id. The row cases probably read fields from mMyInfoBean to prefill the editor. saveUserInfoDetail probably reads it too. Both run before the profile request returns, or after it fails, so mMyInfoBean is null. I'll add a guard at the top of onClick, but only for the four profile rows rtlt_name, rtlt_real_name, rtlt_birthday and rtlt_gender. Other cases, such as closing the complete-info banner, have to keep working. A return on null in saveUserInfoDetail covers the save path.

Separately, postEasyPostImageTwoUrlError resets mIsUploading but leaves the loading indicator on screen, so it needs a call to dismissRequestLoading as well. The new test in MeScreensTest stops AppTestSession so the profile never arrives. It then opens the page, clicks rtlt_name, and asserts that no activity was started.